The caster classes don't share one contract. Each uses its own method name, its own context type and its own registration helper, so they can't be called through the common interface or checked together. I want every caster to look the same to callers, and each caster's type bindings registered exactly once.

Today ValueSerializerStub declares that it implements Caster, but its override is named consume. Its second argument is cast to ValueSink. Its static block builds the registration through TypeAdapterFactory.create with a TypeOptionsFactory(1) core, wrapped at 2 by TypeRegistry.wrap. Its sibling classes drift in the same way: ThrowingEncoder has transform, FailingHandler has handle, ReflectionHelper has checkCast, and ReflectionHelper has its own factory and context type. I am converging all of them on accept(Object, Object), a Holder context, and TypeRegistry.bind/wrap/register around a single binding class. I am not keeping per-class factory types because one binding type gives one readable form per registration. That form can be counted: this stub should produce "SerializedType<2:SerializedType<1>>" once.

The runtime behaviour must not change. When the first argument is null, the cast of the second argument still has to run before throw null. That way a non-Holder second argument fails with ClassCastException and a Holder fails with NullPointerException. A non-null first argument still throws ClassCastException. The new test should load every caster class and assert the frequency of each registration string and the total count. It should also assert those three throwing cases for every caster.